The snippet action views (repeat, generic action, Michelin) resolve the badge dimension through a top-level helper that is going away. Their findViewById calls also rely on implicit type inference and platform nullability. These views should use the shared resource utility for pixel sizes, look up their children with explicit types that fail fast when missing, and pass explicitly typed empty lists to their click callbacks.

RepeatActionView inflates item_snippet_extra_repeat_simple and assigns title and badge through untyped findViewById calls, so the types come from the property declarations and a missing view shows up only later as a null. collapsedWidth() returns the badge size via the free function resolveDimenSize. The sibling views SnippetActionView and MichelinActionView follow the same pattern, so all three should move together. I'm switching to ResourceUtils.getDimensionPixelSize(Dimens3.item_snippet_action_badge_size, context). This is probably a drop-in replacement that keeps the same pixel-size semantics, but I still need to confirm it rounds the same way as the old helper. Other callers of resolveDimenSize outside these views still need a look before the helper can go.

For the children I'll name the type arguments, TextView and SimpleDraweeView, and add !!, so a layout that lacks action_title or action_badge fails right in init instead of at first use. The click handler receives emptyList<Any>() for its three list arguments. That states the element type outright rather than leaving it to inference from the state callback's signature. Behaviour should be unchanged: the click still invokes data.state with screenY. A test should check that collapsedWidth() matches the badge-size dimension, and that inflating the view finds both children without throwing.